Request codes for launching activities and reading their results are scattered as bare numbers across fragments. The conversation screen alone uses 141 for creating an announcement, and 101 and 132 for composing and editing an attachment. The same 101 also appears in the add-items screen. Nothing ties a launch to its matching check in onActivityResult, so a typo or a clashing value would go unnoticed and route results to the wrong branch. I want each request code defined once under a meaningful name and used by both the caller and the handler, with the same behaviour as today.

In this fragment, the announcement flow starts CreateAnnouncementActivity with 141. The attachment button and startNewItemFlowForMessageAttachment both start the attachment intent with 101. onActivityResult then handles three cases. On 141 it finishes the host activity in the bottom tab layout and posts AnnouncementCreatedEvent, whatever the result code. On 101 or 132 with RESULT_OK it either turns the returned item into the send-box draft or, when a message is being edited, dispatches on the code again. 101 means addAttachmentToMessage and 132 means reloadMessageAttachment. The numbers only line up because someone typed them the same way twice, and 132 is never launched from these methods at all. It is probably started by some other component, and I still need to find that site.

I'll use named constants on the shared Constants class: REQUEST_CODE_CREATE_ANNOUNCEMENT, REQUEST_CODE_COMPOSE_ITEM and REQUEST_CODE_EDIT_ITEM. This fragment already reads Constants.UPDATED_ITEM_KEY, so no new import is needed here. Per-fragment private constants would have been smaller. But 101 means "compose item" in AddItemsFragment too, and the prompt, filter and upgrade codes live in other fragments. A single shared home is the only way to make a collision visible, which is the point of the exercise. An enum or a generated ID would change the integer values. I want the values kept exactly as they are, so that results from activities still in flight and any untouched code keep matching.

The values of the new constants must equal the old literals: 141, 101 and 132. Whatever launches the edit flow with 132 has to switch to the same constant, or the REQUEST_CODE_EDIT_ITEM branch goes dead. I'll search the project for remaining bare 101, 132 and 141 passed to startActivityForResult or compared in onActivityResult. AddItemsFragment, PromptsFeedFragment and FeedFilterFragment move to constants for their compose, note, prompt-details, prompt-library, upgrade and parent-access codes as well. The comment above the announcement launch still quotes 141; that is harmless, but I may reword it later.

A test should feed onActivityResult each named code and check the routing. The announcement code must post AnnouncementCreatedEvent even for a non-OK result. The compose and edit codes must do nothing unless the result is RESULT_OK. With an editing index set, compose calls addAttachmentToMessage and edit calls reloadMessageAttachment. A small assertion that the constants are distinct would also guard against future clashes.